The shared activity reference on MyHelpers goes by a bare name, `activity`. That name doesn't show that it tracks whichever activity is in the foreground, and it reads like a local variable. It is being renamed across the project to say what it holds. This notification code still uses the old name and has to follow so the project keeps compiling.

Three places here read the static field MyHelpers.activity. cancelNotifications wraps its work in a non-null check, and scheduleNotification returns early when it is null. buildPendingIntent uses it without any check, and its doc comment says the caller must make sure the field is non-null. The field is being renamed to currentActivity. Once that lands, these references won't compile. The same rename runs through PopupHelpers, Score, CardGame and the dialog runnable, so this file has to go along with it. Nothing here behaves any differently.

I'm doing a plain rename. I'm not passing the activity in as a parameter or switching to an application Context, even though the alarm code only needs a Context. That would change how these methods are called and is a separate decision. The doc comment on buildPendingIntent also names the field, so I'll update it to keep it accurate. The null guards stay exactly as they are. No new test is needed. A build, plus the existing schedule and cancel behaviour with a live activity and with a null one, is enough to confirm nothing shifted.